The same round-to-cents arithmetic for money totals is written inline in several places: the order screen, the cart screen and the cart row adapter. Money should be rounded the same way everywhere. A future fix or change to the rounding should only need to be made once.

Today OrderCarActivity sums count times price into money and then rounds it with Math.round(money * 100) / 100.0. It rounds MaxCarriage + money - Concessions the same way for totalPrice. CartActivity does the same for originPrice and grandTotal, and CartAdapter does it for each row's pricesum. The formula is duplicated in every spot. The comment explaining why it exists (summed doubles carrying binary rounding digits) sits in only some of them. I'll move it into a static roundToCents(double) on AppUtils, keep the comment there, and have each call site pass the raw amount. CartAdapter needs a new import for AppUtils. I'm keeping the double arithmetic rather than switching to BigDecimal. That would change how results are displayed through String.valueOf, which goes beyond this cleanup.

Behaviour must not change. A test on the helper should pin down values such as 3 × 19.9 giving 59.7, and 10 + 150 − 10 giving 150.0. It should also cover a negative total, because Math.round rounds half up toward positive infinity.